The interface proxy classes, ILegendGroupProxy among them, name their parameters paramString1, paramString2, paramObject1, paramInt, paramBoolean and so on. Those names say nothing about what each argument is. When reading a constructor call or a listener registration, you cannot tell a class ID from an interface ID from a host without checking the superclass. This makes the proxies hard to review and easy to misuse. I want the parameters renamed after what they carry, and the same names used across every proxy class, with no change in behaviour, signatures or vtable calls.

The proxy has several public and protected constructors, two listener passthroughs, a set of vtblInvoke wrappers and a static classForName helper. Each one forwards its arguments straight to the superclass, to vtblInvoke, or to Class.forName. The public three-argument constructor takes two strings and an AuthInfo and passes the fixed interface ID "167c5e9f-af20-11d1-8817-080009ec732a" in the second slot. The protected four-argument constructor takes the interface ID from the caller instead. Because all the parameters are named paramString1..3, a reader has to count positions to see that the public form's second string is the host. In the protected form the host is the third string.

So the problem is readability, not behaviour. The names I'll use come from what the code passes them to. The public constructor's strings become clsid and host, and the protected form takes clsid, iid, host and authInfo. The (Object, String) constructor becomes obj and iid. For addListener, I'll use iid, handler and source, and for removeListener, iid and handler. Setters take a name after their property: visible, editable. The indexed calls esri_getClass and removeClass take index, and classForName takes className. These names should match the ones I'm applying to other proxies, such as IAMSDatasetNameProxy, ISelectionEnvironmentThresholdProxy and INAClassDefinitionEditProxy, so the family reads the same way. Setter names can still follow each property; those other files use pVal, type, showWarning and threshold.

I could also clean up the bodies: drop the deprecated new Boolean and new Integer boxing, or tidy the one-element arrayOfObject slot. I'm choosing not to. That slot fills the trailing Param in the member descriptor, and changing how arguments reach vtblInvoke risks changing what the remote side receives. A pure rename keeps every call site and every dispatch index (4, 6, 10, 13) exactly as it is. I'm also leaving the method names alone. The esri_getClass comment says the call and the MemberDesc must share that name, and only parameters are in scope here.

Edge cases are few, because Java parameter names don't affect binary compatibility or overload resolution. Subclasses and callers compile unchanged. Reflection over parameter names only matters with -parameters, and I'd probably want to confirm nothing relies on that. The doc comments that talk about the index going through unchecked still apply to a parameter called index. The comment on the public constructor about fixing the interface identifier still holds too.

Beyond this class, the same rename has to go into the remaining proxy files so the naming is consistent everywhere. Some constructors taking a single paramObject, like the one in ISelectionEnvironmentThresholdProxy, may be left as they are, and that's acceptable. I still need to check each file to be sure no local variable collides with a new name. For example, a local named index or host would shadow or clash in a body I haven't reviewed.

For tests, the goal is to pin down that nothing observable moved. The class should compile against its interface. A proxy built through the public constructor should still bind the fixed interface ID, while the protected constructor should pass the caller's iid through. setVisible, setEditable, esri_getClass and removeClass should invoke vtblInvoke with the same names, indexes and argument shapes as before: the boxed value followed by the one-element slot. classForName should still turn a missing class into NoClassDefFoundError that carries the original message.